The delivery pickup screen's start-trip status callback still uses the old message, preference and activity-state calls. It should use the same shared helper and preference calls as the other pickup callbacks, so that errors and the start of the trip are handled the same way across the trip screens.

Right now, onError hides the progress and shows errorMessage with showSnackbar on binding.getRoot(). onResponse hides the progress, calls preferences.setTripStarted(true), clears activity.isPickupActive, and sets status 5 on the local trip before DeliveryDropOffActivity.launch. The sibling callbacks are all moving to the newer shared calls: appHelper.showShort anchored on binding.getRoot(), setTripScreen, setTripId("0") and clearTripState. This callback is the odd one left, so it needs the same treatment. The anchor here is already getRoot, so for errors only the helper call changes.

For the response, I want the start of the trip to turn on location saving with preferences.setSaveLocation(true), and to stop the map following the pickup by setting activity.autoCenter to false. This probably replaces the meaning of the old started and pickup-active flags, but whatever reads setSaveLocation and autoCenter still needs a look. Status 5 is still set on the local model, so tripDetail must already be loaded. A test should check that, after a response, the save-location preference is true, autoCenter is false and the status is 5. It should also check that, after an error, the progress is hidden and errorMessage is shown through showShort.